The title rendering in ContentRenderer2 does not build correctly: in both the title1 and title2 branches, the local that receives the result of ShareUiKt.parseFontSpans is declared with a type that no longer matches what that function returns. The styled titles need to compile and render as before.

In ContentRenderer2, the title1 and title2 branches each call ShareUiKt.parseFontSpans on the title string, store the result in a local named spanned declared as Pending, then parse the matching color with LoginNotifier.parseColor. The return type of parseFontSpans has probably changed to yi alongside other edits, so assigning it to a Pending local is a type mismatch. I will declare both locals with the type the function returns now, not cast or wrap the value, since the later code probably hands spanned to text rendering that expects that type.

yi is an unclear name, and I still need to check that it is importable here and that every later use of spanned in both branches accepts it. Both branches have the same declaration, so I fix them together. A test should show that title1 and title2 compile and render with their parsed spans and colors.